Custom field views misbehave in two ways. Field headers render far too large because a pixel dimension is applied as if it were a scaled size. Read-only fields also come out editable, while editable ones come out locked. Headers should show at the intended size, and read-only should mean non-editable.

In CustomFieldView the header TextView gets its size from resources.getDimensionPixelSize(R.dimen.text_size_normal). That value is already in pixels, but the one-argument setTextSize treats its argument as scaled pixels, so the density gets applied twice and the header is oversized on any screen denser than the baseline. I'll call the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I'm not switching to getDimension, because I want to keep the rounding to whole pixels that the rest of this method already relies on. The TypedValue import also needs to be present in the file.

applyReadOnly(Boolean readOnly) currently copies readOnly straight into enabled. That is inverted: read-only fields end up enabled and editable fields end up disabled. I'll store the negation and fix the Javadoc so it says enabled is the opposite of readOnly. Since the parameter is a boxed Boolean, a null will throw when it is unboxed, exactly as it does now. Callers still need a check that they pass the real read-only state and not an already-inverted "editable" flag to work around the old bug. A test should check that applyReadOnly(true) leaves the view disabled and applyReadOnly(false) leaves it enabled. Ideally it also checks that the header text size equals the dimension's pixel value.